Two tests in PayStayTest, the one where a deep link to a charger pays and polls until charging starts and the one where the payment dialog cancels the stay when charging cannot be confirmed, each repeat the same long setup. That setup logs in, opens the deep link to charger EVA1, picks a vehicle, pays on account, and then simulates a dropped connection until the dialog offers "Check again". Keeping two copies invites drift and hides what each test actually checks. I want that shared journey written once, and each test to read as the outcome it verifies. Behaviour and assertions stay the same.

Today both tests start the same way. They call AppRun.loggedIn(server) and openByDeepLink("4103&m=EVA1"). They wait for the vehicleSpinner to hold 3 entries, select index 1, and click pay_with_promise on the first tariff. Then they take paymentResult(), point the obratra.api.url property at an unreachable local port, and pollUntil the dialog shows "Check again". Last, they restore the URL to server.url(). The charging test also asserts that the create details name EVChargerID 301 and carries a comment about the connection dropping. Apart from that, the blocks match almost line for line. Only after the setup do the tests split: one clicks pending_button and expects "Your vehicle is charging", and the other clicks retry_button and expects the "Stay cancelled" toast.

The file already has a section of private helpers for "the user's steps", such as openPayScreenFromHome, and they carry a one-line doc comment about the journey. So I'll add one more helper there. It runs the whole shared sequence and returns the StayPaymentDialog that is already in the failed-poll state, with the dropped-connection explanation moved into its doc comment. I considered splitting it smaller, for example a helper that stops at payment with the URL swap left in each test. But the failed poll is exactly what both tests need as a precondition, and a single helper keeps each test to its distinguishing action. A setup method would not fit, because the other tests in the class don't share this path.

One detail is ordering. The EVChargerID 301 assertion currently sits right after the deep link, before the vehicle is chosen. Moving it to after the helper returns should still hold, because the create details come from the deep link and probably nothing later changes that ID, though I'll confirm getCreateDetails stays stable after payment. The helper also has to keep restoring obratra.api.url before it returns, so that the next poll in each test reaches the real server. It has to declare InterruptedException too, because of the waits.

No production code changes. The tests themselves are the check, and both should still pass with the same assertions: the active stay count of 1 after charging starts, and the cancelled toast with pay finishing in the other case. If either fails after the move, the shared sequence has drifted from what one of the tests relied on.